The colleague search reached from the teams screen does not work. When someone types a name in the search screen, no results ever come back from the server, because the background task sends an empty message. The "show all results" screen has the same problem. Tapping a found colleague also does nothing, because the handler that opens a chat with that person is empty. Searching should list matching colleagues from the IM service, the full list should fill in, and picking a person should move on to chatting or befriending them.

EnterpriseVoiceActivity already has a private helper, findEnterpriseVoices. It builds the signed request URL from the user's imId and an AES timestamp, reads the reply body, and parses it as a list of EnterpriseVoice. It returns null if anything goes wrong. The search screens need the same request, signing and parsing, but they call a different action, empInfo!findFriendInfoAndroid.action, and the reply should be read as FriendInfo. Copying the HTTP and encryption code into SearchActivity and ShowAllSearchDataActivity would leave three copies to keep in sync. So I plan to make the helper static and generic: it takes the action name and a Class<T>, appends the action followed by "?" to Constant.SERVER_URL, and parses with JSON.parseArray(body, type). The existing caller passes its original action and EnterpriseVoice.class, so its behaviour does not change. The null return when the user or imId is missing, or on any exception, also stays the same, and the handlers probably already cope with that.

In the two search activities, the worker runnables should put this result into the bundle under "enterpriseVoices". Both toOpenEmpChat methods should send the FriendInfo to ChatNewActivity under its FRIEND_INFO key. A test should start from the teams screen's search button, search for "李", and check that the first screen shows three rows with a "more" link. It should then check that the show-all list fills in, and that tapping a row sends a friend request from 10001 to 10005.